When the ID-photo save screen opens with an id that has no matching record, `getIdphoto(id)` returns null and the screen crashes while filling in the size and resolution labels. The screen should open without crashing when the photo record is missing.

Right now, when `id > 0`, I fetch `idphoto` from `daoManager.getIdphoto(id)` and straight away call `getMWidth()`, `getMHeight()` and `getDpi()` on it to fill `inchTx` and `RpTx`. Only after that does the code check `idphoto != null`. So the null check already exists, but it comes too late: a missing record throws a NullPointerException on the first label before the check is reached. The simplest fix is to move those two `setText` calls inside the existing `if (idphoto != null)` block. That block is where everything else that depends on the record already lives, including the `idphotoPrint` lookup. I prefer this to adding a second, separate null check.

If the record is missing, the two labels just keep whatever default text they have. `getDpi()` could probably also return null for a record that exists, which would still crash in `toString()`. That needs a look, but I'm leaving it alone here. A test should open the activity with an id that has no stored record and confirm it does not crash. It should also confirm that a valid record still shows the width×height in mm and the dpi.